Taking a profile photo with the camera from the popup hands the camera app a file Uri for its output. A file Uri may not leave the app, so the capture can fail. The camera should receive a content Uri for the same file, while the app keeps reading the photo from its own file.

Right now the popup creates an image file, stores Uri.fromFile of it in activity.defaultUri, and puts that same Uri into EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent with request code 3. A file Uri leaving the app is the problem. I'll wrap the file with FileProvider.getUriForFile, using the package name plus ".fileprovider" as authority, and pass that as EXTRA_OUTPUT. defaultUri stays a file Uri, because the result handling probably reads the photo from its path, and I don't want to touch that flow. The provider has to be declared in the manifest with a paths entry covering wherever Utils.createImageFile writes; that still needs a look, or getUriForFile will throw.

In the sign-in test I'll assert the EXTRA_OUTPUT scheme is "content". It can no longer use that Uri's getPath to write the fake JPEG, so it takes defaultUri from the activity instead.